The local cart store and the code around it refer to RxJava types and calls through unclear names such as h.a.o_2, h.a.y.b and a bare e() on a subject. It should use the standard io.reactivex names so the code reads plainly and builds against the library directly.

SharedPreferencesLocalStore takes a compositeDisposable typed as h.a.y.b and imports h.a.o_2. In its cart stream, each value from readCartSummary() is pushed to a subject through e(it), and the subscription is added to the shared compositeDisposable rather than tied to the returned subject. These names are unclear, and h.a.y.b also appears in injection providers, view models and fragments. I mean to name the real types: io.reactivex.disposables.CompositeDisposable for the disposable, io.reactivex.Observable for the import, and onNext for the subject call. Behaviour should stay the same, assuming e() is probably onNext under another name. The chained .t { } call keeps its unclear name for now and still needs a look.

Everything that constructs or injects this store needs the same switch so the types line up. That includes the Dagger providers that return the composite, and the view models, where d() becomes dispose(). A test should check that each cart summary read from prefs reaches the subject, and that the subscription sits in the shared composite, so disposing that composite stops the updates.